In readPayload, an @SuppressWarnings("unchecked") annotation covers the whole method and hides warnings that may matter. The JSON branch also carries a cast to T that is probably not needed. The XML branch repeats the same comment twice. The method should compile without blanket suppression and without the extra cast and comment, and it should behave the same.

readPayload is annotated @SuppressWarnings("unchecked") over the whole method. In the JSON case it casts the result of getJsonb().fromJson(stream, type) to T. fromJson is called with a Class<T>, so it probably already returns T, and the cast adds nothing. I drop the cast and then the annotation, so any real unchecked conversion elsewhere in the method shows up instead of being hidden. I still need to confirm that no other branch depends on the suppression, for example an unmarshal result cast to T further down. If one does, I would narrow the suppression to that one statement rather than keep it on the method.

In the XML branch there are two comments saying the same thing about DTDs and external entities. I remove one and keep the fuller comment that sits right above the factory settings. The parsing behaviour is not touched.

Behaviour should stay identical. Existing tests should still show that JSON and XML payloads decode to the requested type, and that a null contentType still returns the object the message already holds. I should also check that the build produces no new unchecked warnings.